On the exercise video player, pressing OK on the remote pauses playback and opens the controller, but nothing checks that the controller's time bar actually reflects where the video is. It may be hidden, zero-width, indeterminate, scaled wrongly, or frozen at an old position. We want a test guaranteeing the bar shows the real playhead against the full duration and advances between openings.

The existing ExerciseControllerTest already drives the player through ExerciseScreen helpers: press sends key events, click taps views, run advances time or waits on a condition. It covers pausing and resuming through imageView_resume, but it never looks at progressbar_time_bar. So a broken time bar would pass unnoticed. That includes one left indeterminate, one with a max that does not match the duration, or one that only shows its initial progress. I am adding a test instead of changing production code. Whether the bar already behaves still needs a look when the test runs.

The test presses KEYCODE_DPAD_CENTER and expects playWhenReady to be false. The bar must be shown, have nonzero width, and not be indeterminate. Its max must equal player.duration as an int, and its progress should already be at least 5_000, which probably assumes setup has played a few seconds. It then resumes, waits for playing(), runs two more seconds and reopens. Progress should grow by 1500 to 3500. That window allows for resume latency while still catching a stale bar. I fetch the bar through a lambda each time so that a re-inflated view is not missed.